On the location check-in screen, two things go wrong. If Play services reports a connection failure that it can resolve, the user goes through the resolution dialog, but nothing happens afterwards and the screen never connects. Also, once a location arrives, the activity keeps receiving updates and reverse-geocoding each one, though a check-in needs only a single fix. After a successful resolution the screen should connect, and it should stop after one fix until the user presses refresh.

Today, in onConnectionFailed, a resolvable failure starts the resolution with request code 90000. onActivityResult only switches on 1000, and only RESULT_OK there calls requestLastLocation(), so a 90000 result is ignored. A user who fixes Play services is left with a disconnected apiClient. The fix is a 90000 branch that calls apiClient.connect() only on RESULT_OK. I'm not retrying on cancel, because that would loop straight back into the same failure dialog. I'm keeping the existing nested switch for 1000 as it is and adding a sibling case. The comments near startResolutionForResult and in onActivityResult describe the old handling of 90000, so both need updating.

In onLocationChanged, every fix sets lastLocation, hides the progress bar and calls fetchAddress, and nothing stops the updates. I'll call FusedLocationApi.removeLocationUpdates(apiClient, this) as soon as the first fix lands. One fix is enough for a check-in, and the refresh icon is meant to request updates again. I still need to check that the refresh path really re-requests updates rather than only reading the last location. A test should pin down two things. Delivering a 90000 RESULT_OK result triggers a connect, while RESULT_CANCELED does not. A second onLocationChanged-triggering update does not cause another fetchAddress until refresh is pressed.